The delivery-acknowledgement dependency in the messaging code has misleading names. The `AttachmentDownloader` that `MessageSender` and `IncomingMessageProcessor` receive is called "keyFetcher" in one place and "errorMapper" in another. Its calls read as if they fetch attachments, but the code actually uses it to tell the server whether a message arrived or failed. Anyone reading the REST delivery check or the incoming-status handling is led to the wrong idea. I want one consistent name that says what the dependency does, everywhere it is declared, wired or called. Behaviour and wiring order must stay exactly as they are.

Right now `MessageSenderFactory` holds a `Provider<AttachmentDownloader>` called `keyFetcherProvider`. It stores it in the constructor and forwards it as the last argument from `get()`, from the static `newInstance`-style method that calls `.get()` on every provider, and from the static `create`-style method. `MessageSender` keeps the result as `keyFetcher`. Its only visible use is in `checkDeliveryViaRest`, where `keyFetcher.fetchAttachment(header)` runs after `findContact`. `IncomingMessageProcessor` receives the same type under the name `errorMapper`. Its `handleMessageStatus` doc says decrypted messages and for-sender errors use `fetchAttachment`, and other errors use `fetchAttachmentWithKey` with the error text. In both classes the object acknowledges delivery to the server, so neither "key fetcher" nor "error mapper" fits, and the method names hide what it does.

I'm renaming the field and parameter to `ackSender` in both consumers and in both factories, including the providers, the constructor parameters and the static helpers. The calls become `sendSuccessAck` and `sendErrorAck`. That probably means the methods on `AttachmentDownloader` and its implementations get renamed too, which I still need to check across the project. I could also rename the `AttachmentDownloader` type itself, but that reaches much further. The constructor comment in `IncomingMessageProcessor` already tells readers to match by type when wiring, so a name-only change on the fields is the smaller step. I'm keeping the type and fixing the names and the calls.

The factories pass arguments by position, so what matters in `MessageSenderFactory` is that the provider stays last and in the same order in `get()`, the instance helper and `create`. Only the identifier changes. The same goes for the seventh slot in `IncomingMessageProcessorFactory`. In `checkDeliveryViaRest`, the `onErrorResumeNext` fallback to `checkDeliveryByConversation` and the final `MessageSentConfirmation` built from the header id, conversation id and sent time remain as they are. A failed ack must still fall through to the conversation check. The `handleMessageStatus` doc needs to name the new methods, and the `IncomingMessageProcessor` constructor comment should say `ackSender` instead of `errorMapper`.

A test should check that `MessageSenderFactory.get()` hands the provided `AttachmentDownloader` to `MessageSender` in the last slot. It should also pin down `checkDeliveryViaRest`: when the REST lookup succeeds, the success ack is called with that header. When the ack errors, the conversation-based check runs instead.